When an upload to EasyDutyplan fails, the callbacks often get a null result message or a misleading "No Data". This happens on a network error, a server-response error, or an exception while gathering the data. The user should instead see a failure message that includes the actual error, so they know what went wrong.

Right now, when the data-gathering method throws, it logs with Timber and returns null. The caller then treats that the same as having nothing to send: it logs "No Data" and overwrites mResultMessage with "No Data". In doUpload, the outer catch only logs. The comment there even admits that mResultMessage stays null if nothing set it. The inner catch around handling the response also only logs. So every failure reaches the callbacks either without a message or with the wrong one.

My fix is to set mResultMessage in each of the three catch blocks, using the existing accounts_upload_failed_with_msg string formatted with e.toString(). The "No Data" assignment then has to apply only when mResultMessage is still null, so a real error message isn't overwritten. That guard assumes mResultMessage starts out null for each run, which I should check.

Tests should cover three cases. An exception during data collection should give the formatted failure message, not "No Data". A network exception in doUpload should give a non-null failure message. Genuinely empty data should still report "No Data".